When the model trainer builds extra tap examples by mixing a beep into a tap, the beep is supposed to land some time after the tap starts, so the tap's onset stays clean. Today the start of these mixed tap samples is distorted, so the training set teaches the network wrong tap onsets. The tap's opening frames should keep their original amplitudes, with the beep only appearing later.

In ModelTrainer the mixing loop calls mix(mutatedTap, 0, beep, volume, tapOffsetIntoData). That reads the beep starting at tapOffsetIntoData and adds it onto the tap from index 0. So the beep's tail is laid over the tap's onset, which is the opposite of what offsetByBeep and tapOffsetIntoData are meant to do. The random offset was clearly chosen as a position inside the tap, so the beep should begin at index 0 of the beep and be written into mutatedTap at tapOffsetIntoData. Swapping the two offsets at the call site does that.

Swapping alone is not enough, though. mix itself writes base[baseOffset + i] but reads base[i], so a non-zero baseOffset would copy the tap's opening samples over the region where the beep goes. Until now every call probably passed 0 for baseOffset, which hid the bug. The read has to use baseOffset + i as well. I'll fix both together. For the test I'll run ModelTrainer on one record holding a tap at 0.4 and a beep at 0.6, plus a noise file. Then I'll take the tap-labelled rows that directly follow the first beep row in detected/train.txt, which should be the beep-mixed taps. Their label must still be tap. The ratio of two early-frame features should match the plain tap's ratio within a small tolerance. Comparing a ratio probably cancels any overall scaling of the features.